The email frequency screen still reaches settings through the application singleton to read and save the user's email subscription types. Other screens are moving off that global so configuration comes from the calling context instead. This screen should load the stored subscription choices and persist them after a successful update in the same way, with no change in what the user sees.

Right now EmailFrequencyFragment reads the saved subscription list from PregnancyApplication.getInstance().getConfiguration() when it starts. It writes the list back to the same object when the update response status equals "ok", ignoring case, and then calls onBackPressed. BaseActivity and Pregnancy101Fragment are being moved off the singleton toward building things from a Context, such as new Configuration(this) and OviaAnalytics.newInstance. Configuration is also gaining setEmailSubscriptionTypes and getEmailSubscriptionTypes, which store the array as JSON under a user string key. I will create new Configuration(getActivity()) at both call sites. I will not cache one in a field, because the settings are probably backed by per-user storage, so a fresh instance should see the same data. I also need the fragment to import BaseListFragment and ProgressFragment from the ovia package, since those base classes appear to live there now.

On edge cases: the read now returns an empty list when nothing is stored, so no types start checked. That matches the existing rule that only a value of exactly 1 counts as checked. getActivity() could be null if the response arrives after the fragment detaches. The old code already calls getActivity().onBackPressed() there, so this risk is not new. A test should confirm that saved types survive a round trip and that the checked state reflects them on reopen.